The dependency-injection factory for AgeVerificationFeatureUpdater, along with sibling factories and members injectors, is typed against an unclear `a_2` interface imported from `xi`, rather than the standard Dagger and javax.inject types. This makes the classes hard to read and inconsistent with the rest of the injection code. They should use the conventional Factory and Provider types so they fit the standard injection contract.

Right now AgeVerificationFeatureUpdater_Factory implements `a_2<AgeVerificationFeatureUpdater>`, and its two fields, its constructor and its static `create` all take `a_2<Config>` and `a_2<Analytics>` for the providers. All the class does with those providers is call `get()` on each and pass the results to `newInstance`. So the role is clearly a provider, and the class itself is a Dagger factory. The `a_2` name tells a reader nothing, and it also ties the class to a package whose purpose is unclear. The same name shows up in AppInitializer_Factory and the members injectors. There it stands for a provider in some places and for a members injector in others: `xi.a_2` versus `ch.a_2`. That ambiguity is exactly the problem.

My plan is to make the class implement `dagger.internal.Factory<AgeVerificationFeatureUpdater>` and to type every provider as `javax.inject.Provider`. I prefer this over just renaming or aliasing `a_2`, because these are the types Dagger's own factories use. The constructor and `create` keep their parameter order, and the call to `newInstance(configProvider.get(), analyticsProvider.get())` stays as it is, so the behaviour does not change. Callers are another matter. Anything that builds this factory and hands it `a_2` instances, most likely the generated component, needs checking and probably updating to pass `Provider`s. AppInitializer_Factory, which holds an `a_2<AgeVerificationFeatureUpdater>`, has to move in step. A test should build the factory from two simple providers and check that `get()` returns a fresh AgeVerificationFeatureUpdater built from exactly those values, and that `create` returns a working factory.